The Example program walks through the older buildable subset client — create, update, delete and exists by slug — but says nothing about the newer DTO-based client API. Someone reading it has no sample of getting that API from the repository, creating a subset with an explicit visibility and a list of files, and reading back the result. The example should end with a short demonstration of the newer API so users can see how it is called.

Today the main method of Example works only through the older client: it creates a subset, changes it, and finishes by printing the revision from client.deleteBuildableSubset(slug) and whether the slug still exists. The DTO types for the newer API — IBuildableSubset2, IBuildableFileDesc2 and Visibility — are never imported or used here, so the example leaves out the API that new callers are probably meant to use.

I want to add a short block right after the delete step and leave the existing flow alone. It gets IBuildableSubsetClientAPI from repository.getClientLibrary, as the new test does. It then calls createBuildableSubset with the existing label, me and buildDefinition, Visibility.SHARED, two file descriptors, and null as the last argument. It prints the name and criteria count of the returned DTO. For the descriptors I plan to use FileDesc from BuildableSubsetServiceAPI. That is an internal class, but the test uses it and the file already imports internal factories. I still need to check whether the example registers a client library factory for IBuildableSubsetClientAPI the way the test registers BuildableSubsetClientFactoryAPI. If it does not, getClientLibrary may not return a usable client.

Because this runs after the delete, name clashes are probably not an issue. The test shows that creating a second subset with the same name throws TeamRepositoryException, so the example must not run the new create twice. I should also confirm that main already declares that exception. Printing getCriteria().size() should give 2 for the two files, but I have not checked whether file descriptors turn into criteria one-to-one, so the exact count should not be presented as guaranteed. The test covering the new API is where the counts and linking are pinned down.